When the app checks over the network whether an item is starred, collected or practiced, the callers sometimes never get an answer. If parsing the response or writing the result to the local cache throws, the exception is only logged and the callback is never called. A repeat check on an id that is already cached can fail the same way. Every check should always report a result, falling back to false on failure, and refreshing a cached value should not break the lookup.

In CacheNetUtils, the star, collect and practice checks each wrap their response handling in a try/catch. For star and practice, the result is stored locally with isStaredEntityDao.insert and isPracticedEntityDao.insert before the callback fires. If a row with that key probably already exists, insert throws. The catch just prints the stack trace, so callBack.isStared or callBack.isPractice is never called and the UI waits forever. The collect path has the same empty catch. A parse failure or a null content field would also end up there.

I'm switching both cache writes to insertOrReplace, so re-fetching an id updates the stored row instead of throwing. I'm also calling the callback with false in each catch (isStared, isCollect, isPractice), so every path, success, non-success and exception, reports exactly once. Defaulting to false matches what the non-success branch already does. I'll check whether the network error handlers outside these catches also call back. A test should fetch the same id twice and confirm the second call reports the new value. It should also feed malformed JSON and confirm the callback gets false.